In the GroMore ad adapters, the local variable holding the built ad-slot configuration is named `build`. That reads like a verb, not the thing it holds. It should describe the ad slot passed to `loadAd`, so the splash and reward-video load paths are easier to read and stay consistent.

In GMSplashAdapter's load path I build a GMAdSlotSplash through its Builder. It is full-screen via AdSizes, has splash preload on, a 10 * 1000 ms timeout, and sets the button and download types. The result goes into a local called `build`, which is then handed to getSplashAd().loadAd along with the GMSplashAdLoadCallback. The name echoes the builder method rather than saying what the object is. GMRewardVideoAdapter has the same pattern, with its GMAdSlotRewardVideo stored as `build` and used much later in getRewardAd().loadAd.

I'm renaming the local to `adSlot` in both adapters, since that matches the type name and the SDK's own term. The other adapters probably follow the same pattern and need checking too. This is a local-only rename, so the builder settings, callbacks and behaviour stay exactly as they are. No new test is needed beyond making sure things still compile and the existing load paths still pass.